Several places in the plugin cast values to types they already have, or to the type an API already returns. These casts add clutter and compiler/IDE warnings without changing behaviour. They should be cleaned out so the code reads plainly and builds without those warnings.

In UBWebAction, the module key is built with String.format("%s:%s", PLUGIN_KEY, ...), and the value from params.get(WEB_ITEM_SOURCE_QUERY_PARAM) is cast to String first. The %s specifier already formats any object through its string form. That makes the cast pointless for formatting. It can only fail at runtime if the value is not a String. Dropping it leaves the resulting key the same for String values. The following getEnabledPluginModule lookup and the cast to WebItemModuleDescriptor stay as they are, since that second cast is a real narrowing.

The same cleanup covers other files. The Spring createBean(Class) calls in UBPostChainAction already return the typed bean. In AutoRetryManager, the Class.cast calls around gson.fromJson and getResultsSummary, and the explicit TransactionCallback lambda casts, are redundant. Removing those casts leaves the TransactionCallback import unused, so it goes too. No new behaviour needs testing. Compiling cleanly and the existing tests passing is enough.